Static package dependency extraction silently misses dependencies for any package whose name contains characters that are dropped when the name is turned into an ontology IRI. For example, "libstdc++6" is stored as "libstdc6", so its dependencies are reported as unresolved even though they exist. Separately, both extractors find strace logs only if the configured data directory ends with a path separator. Dependencies should resolve for every package name, and strace logs should be found whether or not the data directory ends with a separator.

In the static extractor's capture, dependencies are collected into a multimap keyed by raw package names. When I walk the package individuals, I look each one up by its IRI fragment. encodeName strips characters when it builds that IRI, so the fragment only equals the raw name when nothing was dropped. "libc6" matches, but "libstdc++6" becomes "libstdc6", the lookup misses, and its dependencies are lost. The raw name survives in the individual's label, so I take the name from owl.getLabel instead. That is better than running the dependency keys through encodeName, because encoding can map several distinct names to one fragment and the lookup should not rely on a lossy form. If getLabel throws AnnotationNotFoundException I fall back to the fragment. I believe that matches how ModelUtils names unlabelled packages, but I should confirm it. The stale comment that describes the old limitation goes.

The strace directory is built as dataDir + straceSubDir by plain string concatenation. With "/data" that gives "/datastrace", while the other reads already use Paths.get, which adds its own separator. I switch both StaticExtractor and DynamicExtractor to Paths.get(dataDir, straceSubDir).toString(), add the AnnotationNotFoundException import, and remove the comments that warn about needing a trailing separator. After that, getStraceLogs gets the same path with or without a trailing slash.

A test should check that a package labelled "libstdc++6" gets its dependency edges, that an individual with no label still matches by fragment, and that strace logs are found for a dataDir given both with and without a trailing separator.